The host method that sends a named event into a page is called `setProperty(funcId, obj)`. It doesn't set any property. What it actually does is dispatch a DOM CustomEvent and notify the page's registered listener. Callers across the codebase (key dispatch, intents, update results, broadcasts, device and module events) can't tell from the name what happens. The method and its parameters should be named after what they do, and the behaviour should stay exactly the same.

Right now `setProperty` looks up `scriptHandlers` by `funcId` and returns false when nothing is registered. Otherwise it turns `obj` into a detail string: "{}" for null, a JSON-quoted literal for a String, and `toString()` for everything else. It then runs a script that dispatches a CustomEvent with that detail, passes the same string to `handler.listener.success(..., true, false)` if there is a listener, and returns true. None of this is a property write. The names `funcId` and `obj` hide that the first argument is an event name and the second is the event detail. A local variable also being called `detail` makes the code harder to read. I'll rename the method to `fireEvent(eventName, detail)` and call the serialized string `json`. The logic stays untouched, including the null and String cases and the return values, which `dispatchKey` in WindowView depends on to fall back to `registry.dispatchKey`.

The name is declared in the `WebViewHost` interface, so that signature has to change. Every caller has to follow: WindowView, FrameViewPager, ViewRegistry, EventHost, DeviceApi, ModuleDelegate, and this class's own key handler. I could keep `setProperty` as a deprecated alias, but that leaves two names for one action, so I'd rather rename everything. Tests should check that an unregistered name returns false, that a null detail is sent as "{}", that a String detail is quoted, and that a JSONObject detail passes through unchanged.